SNSFollowingActivity and several other activities (the store edit screens, withdraw cash and its history, user messages, login bind) no longer line up with the shared networking code. Their error callbacks take a parameter of an unclear type, `com.a.a.ac`, instead of Volley's `VolleyError`. They also read each endpoint's request identifier and URL under different names: `id`, `requestId`, `requestType`, `url()` and `getPath()`. The goal is for every screen to use `VolleyError`, `requestCode` and `getUrl()` consistently. The code should build, and each response or error should still reach the right handler. No screen should change behaviour.

Right now SNSFollowingActivity sends its two requests with `ApiEndpoint.SNS_FOLLOWERS_LIST.id` and `ApiEndpoint.SNS_FOLLOW.id`, and compares the incoming `m` against those same fields in `onResponse`. Its `onErrorResponse` takes an `ac`, whose meaning is unclear from the name. The other activities do the same job with different spellings. Some use `requestId` or `requestType` as the identifier, and some fetch the URL through `url()` or `getPath()`. Elsewhere the code already uses `requestCode` and `getUrl()`, for example `requestCode` in the store edit calls and `getUrl()` in the user message requests. So the shared API has probably settled on those names and on Volley's `VolleyError` for the error listener, and these call sites have fallen behind.

I am renaming the call sites rather than adding alias fields or methods to ApiEndpoint. Aliases would keep several names for the same value, and that split is what caused the mismatch. The real requirement is that each activity sends and checks the same identifier. Within SNSFollowingActivity I switch the send and the comparison together, so the list and follow branches still pair up.

The error handling must stay as it is. A failed list request still calls `listViewOnComplete()`, and a failed follow request still does nothing. `WithdrawCashHistoryActivity` still ends its spinner on any failure, and `UserMessageDetailActivity` only does so for its list request. I still need to check that the response listener interface declares `onErrorResponse(VolleyError, int)`, and search for any remaining uses of `ac`, `.id`, `requestId`, `requestType`, `url()` and `getPath()` in files I haven't touched yet. A test should check three things. First, the code passed to `ApiClient.post` for each endpoint should be the one `onResponse` dispatches on. Second, a list error should end the refresh. Third, a follow error should leave the list state alone.